Across the app and its tests, shared preferences are opened with a bare 0 for the mode. That is hard to read, because a reader has to know that 0 means private. Every such call should say its mode by name, so the intent is plain and lint stays quiet.

In this test, the `prefs` field calls `getSharedPreferences(Bouningen.SHARED_PREFS_NAME, 0)`. The renderer, `MyTapjoy`, `MyTapjoyActivity` and the other tests do the same. The value 0 is what `Context.MODE_PRIVATE` stands for, so naming the mode changes nothing at runtime and the same preferences file is opened. This is only about readability. I use `Context.MODE_PRIVATE` here, which means adding the `android.content.Context` import. This test class is not a Context, so it cannot use the bare `MODE_PRIVATE` the way `MyTapjoyActivity` can, since that class inherits the constant.

I keep the mode identical everywhere. If the test opened the file in one mode and the code under test in another, the test could end up reading different preferences from what the code writes. `BouningenTest` also passes 0 to `openFileOutput`, and I name that mode too. No new test is needed: the existing assertions on `FULL_KEYS` and the other stored values should still pass, and that shows the behaviour did not change.